The curate screen no longer builds cleanly against the shared screen composables: its logo and "Build your library" title calls hand over the composer in a type the composables do not take. These calls should go through so the logo and title header keep rendering with the same text, size and padding as before.

In CurateScreenLambda, two content lambdas call ComposableScreensKt.PrismLogo, with the logo sized 34 and padded 14, and TitleSubtitle, with the library heading and Smart Curate blurb. Each passes composerImpl2 directly. The composable entry points, like the restart lambdas that recompose TitleSubtitle and the LabelledCard calls elsewhere, appear to work with the composer as X.F_2. The local composerImpl2 is probably typed more narrowly or differently, so the call does not resolve cleanly. I will cast it to X.F_2 at each call site. That matches what the other call sites do, and it is easier than changing how composerImpl2 is obtained in every lambda.

The skip check ((iIntValue & 0x11) == 16 with isSkipping) stays the same. So do the changed flags, 6 and 0 for the logo and 54 for the title, and the strings. Other lambdas in this class that pass composerImpl2 to screen composables probably need the same cast, which is worth checking. A test should confirm that the curate screen compiles, and that it shows the logo and the exact title and subtitle text on first composition and after recomposition.